The track screen works, but its code is hard to trust because names say the wrong thing. The preference calls it uses for the user's own phone number, VIP status and saved recent-track list are named after a token, push notifications and a device ID. The loading dialog field carries a stray numeric suffix, the savedInstanceState parameter is misspelled, and the click handlers are named like setters. Please rename all of these so each name matches what it actually holds or does. What the screen does for the user should stay exactly the same.

Right now TrackActivity decides whether to show "我" as the title by comparing the incoming mobile with AppPrefs.getToken(). It decides whether the user is already a member through AppPrefs.isPushEnabled(). It loads the saved recent-track string from AppPrefs.getDeviceId(). Judging by the AppPrefs setters, those names don't match what is stored: setPushEnabled writes PrefKeys.userVip, and setAutoLogin writes PrefKeys.refundShow. So the getters probably read the same keys, and the values they return are the user's mobile, the VIP flag and the recent-tracks string. The behaviour looks right today. Only the names are misleading, and that makes every call site look like a bug.

The root cause sits in AppPrefs. Its accessor names drifted away from the keys they use, and helpers such as putBoolean2 and putInt2 picked up suffixes. I am giving the AppPrefs methods names that match their keys: setVip and isVip, setUserAgreed, setRefundShown, and getMobile alongside getRecentTracks. I am not adding new accessors next to the old ones. Keeping both names would leave two spellings for one stored value, and the AppPrefs comment already warns that a setter and its getter must use the same key. One name per key is the only way to keep that rule easy to check. The key constants themselves stay as they are, so values users have already saved are still found.

In TrackActivity this means three call sites switch to getMobile(), isVip() and getRecentTracks(). I am also cleaning up the local oddities while I'm here. loadingDialog4 becomes loadingDialog. It is created in initData, shown in fetchTrack only when selectedIndex is not 0, and hidden in both the failure and success callbacks, and all of those references have to move together. The initData parameter savedInstanceStated becomes savedInstanceState. That is only a parameter name, so it changes nothing in the override.

The @OnClick methods setBtnUnlockVip, setStartTime, setEndTime and setStartMove read like setters, which they aren't. I am renaming them to clickUnlockVip, clickStartTime, clickEndTime and clickMove. The catch is that the generated TrackActivity_ViewBinding calls these methods by name, and its diagnostic strings quote them too. The binding has to be regenerated, or edited to match, so the listeners still compile and the error messages name the right method. Their bodies don't change. clickMove still rejects only endTime < startTime, so equal times still fetch.

Other callers of the renamed AppPrefs methods have to move in the same pass. InviteActivity is one: it uses getToken for its own-number check, isPushEnabled to decide whether to send, and getServerUrl to set up WeChat. That last one needs a look to confirm the value really is the app ID before it is renamed to getWechatAppId. The DeviceInfo2 to DeviceUtil rename and the PrefsUtil *2 helpers ripple the same way. I still need to search the whole project for every remaining use of the old names, including any reflection or string-based lookups, before deleting them.

The edge cases are about stored state, not logic. The own-number title check must behave the same for a user whose mobile was saved under the old accessor. The recent-tracks path must still treat an empty stored string as "no adapter, no listener". A useful test writes each preference through the renamed setter and reads it back through the matching getter, which pins the key pairing the AppPrefs comment describes. Beyond that, a build with the regenerated binding, plus a check that the four buttons still trigger their handlers, covers the TrackActivity side.